Every Robolectric test class repeats the same boilerplate: a field plus a setUp that builds a Host and a tearDown that stops it. We want each test to get a started Host and have it stopped afterwards without copying that lifecycle code into every class.

Right now PelvobexOverseaPurchaseTest, like the other test classes, keeps a private Host field. It creates the Host in a @Before method and calls host.stop() in an @After method. All of those classes carry the same dozen lines. If I change how Host starts or stops, I have to fix every copy, and a new test class can easily forget the tearDown. My plan is to make Host itself a JUnit rule and declare it as a public final @Rule field. JUnit then handles setup and teardown around each test. I prefer this over a shared abstract base class because there is no inheritance and each test reads the same as before through the host field.

This only works if Host implements TestRule or MethodRule, probably by extending ExternalResource. That class would do its current constructor work in before() and call stop() in after(), and that still needs a check. The field initializer now runs when the test instance is built, so any heavy work in the constructor should move into before(). Otherwise it would run outside the Robolectric rule ordering. Also, stop() must still run when a test fails. Every test class, such as GameExitTest and NorbetroKeyDataTest, switches at once. A test should confirm that a failing test still stops the Host.